The view models set up their observable state through a custom MutableLiveData subclass, and in one place a second one, LiveDataCompat. Having two extra layers on top of the standard MutableLiveData makes behaviour harder to reason about and adds code to maintain. Every view model should use plain MutableLiveData instead, and observers should see the same values as before.

ProductsViewModel already builds location with plain MutableLiveData, while products, scannedProduct, failedProduct and loading use MutableLiveDataImpl. The same split shows up in the home, survey list and inbox view models, so the custom subclass is applied unevenly. I want to construct these fields with MutableLiveData directly and drop the MutableLiveDataImpl import. The declared types are already MutableLiveData, so callers that use setValue or postValue should still compile. What I can't assume is that the subclass adds nothing. If it overrides postValue, or changes how values reach observers (single-shot delivery, thread handling), then moving to the stock class changes behaviour. I need to read it before relying on this.

The same swap is needed in LocationsViewModel, OffersViewModel2, MemberStatusViewModel, LearnAndEarnViewModel, InboxViewModel, HomeViewModel, SurveyListViewModel and UserPreferencesStore. The LiveDataCompat field in GameDetailsViewModel needs it too. Two of those files, OffersViewModel2 and SurveyListViewModel, also swap Logger2 for Logger, so they are touched in the same pass. Afterward I'll check whether anything still references the old classes before deleting them. A test should confirm that scannedProduct and loading still deliver each posted value to an active observer, and that rotation redelivers the latest value as stock LiveData does.